The Android Auto browse test claims to cover what a car's browser does, but it never goes through the playback service. It calls the library use cases straight from Koin: the root use case, the playlists-with-categories one, the per-category playlists one and the featured one. So the media browser path, meaning how the service resolves a parent id into children, could break and the test would still pass. It should walk the service's tree the way a real browser does, from the car root to a category's playlists served by the stub server, and it should clean up the service after itself.

Right now the test starts a StubServer, points PreferenceSettingsManager.baseUrl at it in a @Before, and then inside runBlocking calls GetAndroidAutoRoot, GetPlaylistsWithCategories and GetMp3PlaylistsForCategory directly. For the category step it uses extractId on the category's media id. At the end it also checks that the featured playlists contain the category's playlists. None of that touches MusicLibraryService's onLoadChildren or the browser connection. It only proves that the use cases return the right shapes, not that a car would see them.

A shared helper, startAppServer, now does the server start and pointing, so I'll use it in place of the manual setup and drop the @Before. For the browsing itself I want a real browser path. connectBrowsing binds MusicServiceConnection to a Robolectric-built MusicLibraryService and declares it in Koin. It now also returns the service and remembers the controller, so disconnectBrowsing can destroy it. That matters because otherwise the service, its player and its session would outlive the test. So the @After becomes a tearDown that disconnects browsing and then stops the server.

To get children, I'll write a small private helper that subscribes through the Koin MusicServiceConnection with a SubscriptionCallback. It captures onChildrenLoaded and waits with idleUntil until the items arrive. This is exactly what a media browser does, and it keeps each step of the walk to one line. I could call the service's onLoadChildren with a fake Result instead, but that skips the connection and the parent-id routing through the binder, which is the part worth covering.

The walk starts at MusicLibraryService.ROOT_AUTO and expects the three ids MP3_CATEGORIES, MP3_PLAYLISTS_AND_CATEGORIES and PODCAST_CATEGORIES, in that order. Next it loads MP3_PLAYLISTS_AND_CATEGORIES and expects the featured section and the my-playlists section as the first two entries. It then finds the first child whose id starts with "__MP3_PLAYLIST_CATEGORY_ID__/" and asserts it is browsable. Last, it subscribes to that category's full media id, not the extracted one, because the service is what should parse it. That call must give a non-empty list of items whose ids start with "__MP3_PLAYLIST_ID__/" and have titles. The test no longer needs runBlocking, since the subscription is callback-driven and the idle loop drives the main looper.

I'm dropping the featured-containment check. Getting it through the browser would need a node id for the featured list, and the featured section's children may not be that list. It was a use-case property rather than a browsing one. The imports change to match: no extractId, PreferenceSettingsManager, StubServer, runBlocking or Before, and the new imports are MediaBrowserCompat, MusicLibraryService, MusicServiceConnection and the testing helpers.

One edge case: idleUntil presumably has a timeout, so a parent id the service never answers fails the test instead of hanging it. The non-null assertion on items then returns the loaded list. Each subscription stays registered until the service is destroyed in tearDown. That's fine for a single test, but disconnectBrowsing must always run, even when an assertion fails, which @After guarantees.